The dialog-building code in the introduction-editing screen still casts each `findViewById` result to `TextView` or `LinearLayout` by hand. The generic lookup already returns the declared type, so these casts are redundant and make lint flag them. They also add noise. The wanted outcome is view lookups without the redundant casts, consistent with the price and credit-rule screens, and with no change in behavior.

In the save-confirmation dialog, `messageText`, `ButtonYES` and `ButtonNO` are each fetched with `window.findViewById(...)` wrapped in an explicit `(TextView)` or `(LinearLayout)` cast. The failure dialog built on `dialog_null` does the same for `ButtonYES` and `messageText` (`R.id.rz_neirong`). Since `findViewById` is generic over `View`, the compiler infers the target type from the variable declaration, so the casts do nothing. I am doing the same cleanup in `addPriceActivity` and `CreditRuleActivity`, so this file should match them.

The fix is to drop the cast and keep the declared types. Changing the declarations to `View` or `var` would lose the typed `setText` call on `messageText`, so that is not an option. Behavior stays the same. A wrong layout type would still fail at runtime with a ClassCastException at the same assignment, because the cast is inserted implicitly. This relies on compiling against an SDK where `Window.findViewById` is generic, which I should check in the build config. A test isn't really needed. Opening both dialogs and checking that the message text is set and the buttons respond is enough. The odd class name `addIntrosuctionActivity` stays as it is.